Android API level checks across the project are written as bare integers such as 31, 21 and 9. A reader has to remember which release each number means, and a typo in one number goes unnoticed. The checks should use the named Android version constants so every gate shows plainly which release it targets, with no change in behavior.

In MainActivity, SetRefreshRateTo60 compares Build.VERSION.SDK_INT against 31 in three places. It checks once before attaching a SurfaceHolder.Callback to the Unity player's SurfaceView. It checks again inside surfaceCreated and surfaceChanged before calling Surface.setFrameRate at 60 with FRAME_RATE_COMPATIBILITY_DEFAULT and CHANGE_FRAME_RATE_ALWAYS. API 31 is Android 12, which Build.VERSION_CODES.S names. Because that constant's value is 31, swapping the literal for it keeps every comparison identical while stating the intent. I keep the inner checks inside the callbacks even though they repeat the outer one, because lint treats each call site on its own.

The same cleanup runs through the rest of the code. The notification small-icon check against 21 becomes LOLLIPOP. AFVideoActivity compares Config.sdkVersion with 9, which becomes GINGERBREAD, and that file needs an android.os.Build import. Other files probably have similar literals and still need a search. There is no new behavior to test. A build plus a check that the refresh rate is still set on API 31 and above, and skipped below it, is enough.